The settings screen's data-binding class declares its lifecycle overrides under short, unclear names such as u(), i(), s() and C(). These do not match the standard data-binding base class API, so the class no longer builds against that base. It also lacks one method the base requires. Every binding in the module should use the standard names and fully implement the base, without changing how rebinding behaves.

Today the constructor calls u() after every field is set. u() replaces mDirtyFlags with 4 (it assigns rather than ORs), calls u() on the included baseInfoBinding, and schedules a pass through C(). i() reads and clears the flags under one lock. s() checks its own flags under the lock and asks the included binding outside it. The logic is fine; only the names and the missing setter are the problem. They presumably line up with a base class that also used short names, and the standard base expects invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will rename these in place rather than add forwarding wrappers, so that @Override makes the compiler confirm each one really overrides the base.

The base also has an abstract variable setter. This layout binds no variables, so it returns false for every id. The same rename is needed in the sibling bindings. The call into the included binding still uses u(), and s() consults it too, so I need to check that the included class offers those names. Tests should pin down that a new binding reports pending bindings, reports none after executeBindings, and that the setter rejects any id.